Install4JBeanInfo, the bean info base class, still carries two pieces of API that nothing should be using: a default exit code for newly created rollback barriers, set through its own setter and attribute, and a public method that removes a property descriptor by name. Both expand the surface that bean authors and the IDE have to account for, and they suggest behaviour we don't want to promise. Please drop them so the base class only exposes what is supported. Also make the class comment describe it as the base of all beans, not only install4j ones.

Install4JBeanInfo keeps the settings of a bean type as named attributes on the BeanDescriptor. Each setter stores its value under its own name without the "set" prefix, and that is where the IDE reads it. Besides the rollback barrier flag, setDefaultRollbackBarrier, there is a separate setDefaultRollbackBarrierExitCode, which writes an int under ATTRIBUTE_DEFAULT_ROLLBACK_BARRIER_EXIT_CODE. There is also removePropertyDescriptor, which calls removeIf on the descriptor list by name and reports whether anything matched. I want the setter, the constant and the removal method gone.

I could leave them in and mark them deprecated, but these are narrow API additions. A lingering attribute would keep the IDE looking for a value no one should set. Deleting them outright makes any remaining callers fail to compile, and that is the quickest way to find them. So before I remove anything I need to search the project for every bean info subclass that calls setDefaultRollbackBarrierExitCode or removePropertyDescriptor, and for any IDE code that reads the "defaultRollbackBarrierExitCode" attribute by its string value. A lookup by literal string would not show up as a compile error, so it needs a separate text search. The rollback barrier flag, the icons and the category sort attributes stay as they are.

The class comment currently says "install4j beans". I'll make it general, since the class applies to all beans.

For tests, a bean info that sets the rollback barrier flag should still expose defaultRollbackBarrier through getValue on its descriptor. The descriptor should carry no exit-code attribute. The property list that addPropertyDescriptor builds should come out unchanged.